The practice hub (the 练习 tab) has no way to choose how to practise. It should show a "练习模式" row offering guided or free mode. Picking one switches the hub's mode, and picking is ignored while the hub is busy, so a pending request cannot be overlapped.

ToggleLambda currently covers two kinds of click. Kind 2 is a wrongbook reason chip that hands its reason to the action unless the item is saving. Kinds 10 to 12 are the essay report's collapsible blocks, built from a ct1 state. The mode buttons the hub needs behave like the reason chip: a fixed string goes to an Action, and the button does nothing while busy. I can reuse the existing four-argument constructor (busy, action, reason, kind) instead of writing a new class. A convenience constructor will derive the string from the kind: "guide" for kind 1 and "free" for anything else.

Kind 2 then serves two roles, reason chip and free-mode button. Both hand a string on, so the shared click path should be fine, but I still need to check that the click body does not branch on kind 2 in a way specific to reasons. Other changes go with this one. PracticeHubScreen has to build the mode row only when the hub's data is present. It wires SwitchFunction kind 23 to TodayFlow.setMode and passes state.busy. A test should pin down that kind 1 sends "guide", kind 2 sends "free", and a busy hub sends nothing.